In the request classes built on BaseRequest, the names do not match what they hold. The field called `tag` stores the SessionBase that receives results, while the logging tag lives in a separate `logTag`. Response fields are read through a parser method whose name says nothing about the type it returns. A few DeviceUtil helpers also have vague names. This makes the request code easy to misread and to wire up wrongly. I want the naming made consistent across the request classes and their shared helpers, with no change in behaviour: the same requests, result codes, session updates and notifications.

BalanceRequest currently logs under `logTag` and saves the SessionBase passed to `start` into the field `tag`. It reads NeedCheckPayPassword, HasPassword and Balance through `response.getValue`. The control flow itself is fine. An invalid response notifies with -3. Code 0 goes to `applyBalance`, which alone notifies on success and sends nothing when Balance is empty or missing. Code 2 clears `SessionState.loggedIn` and then notifies. Other codes notify with the code. A null HasPassword counts as having a pay password. None of that should move; the problem is purely the names.

The renames are shared through BaseRequest, ResponseParser and DeviceUtil, so I have to make them across every subclass together. Otherwise nothing compiles. The logging tag becomes `tag`, the callback field becomes `callback`, and the parser accessor becomes `getString`. PayPasswordCheckRequest, IconRequest2, PayRecordListRequest and AccountListRequest get the same treatment. AccountListRequest's `session` field also becomes `callback`. The DeviceUtil helpers are renamed as well: `text` becomes `decode`, and `toBitmap` becomes `decodeBitmap`. The encoded key strings stay exactly as they are. Renaming the members is better than adding aliases beside the old ones, because aliases would keep both meanings of `tag` alive.

One edge case needs care. In `start`, the SessionBase parameter is itself named `tag`. Once the field takes that name, a bare `tag` in `start` resolves to the parameter, not the logging tag. PayPasswordCheckRequest and PayRecordListRequest write `this.tag` there, but BalanceRequest and IconRequest2 write a bare `tag`. I need to check which overload of Logger that resolves to. Tests should pin down that the results reach the callback, that the session state is unchanged, and that `notifyResult` fires for the same result codes as before.